The basket flow builder still refers to the learning-result code type from the training session state package, even though the result codes belong with the other recognition result types it already imports. The reference should point to the recognition result package so the flow's result codes come from one consistent place.

BasketFlowBuilder wires a condition on PHRASE_COUNTERS_OTHER_COUNTER_MAX_REACHED that reduces the learning result code to BIG_FAILURE and records BASKET_LEVEL_FAILURE and DETECT_BIG_FAILURE. It builds that code from LearningResult.ResultCode in city.drill.app.training.session.state. Every other result type it uses already comes from city.drill.app.recognition.result: ControllerState, HintType, StatisticKey and others. The result-code enum is probably moving into that package under PhraseResult, so this builder has to follow. I swap the import for PhraseResult and use PhraseResult.ResultCode.BIG_FAILURE. The condition type, the statistic keys and the reduceLearningResultCodeAction helper stay as they are.

I still need to check that reduceLearningResultCodeAction accepts PhraseResult.ResultCode, since it probably has the old type in its signature. Other users of LearningResult.ResultCode elsewhere also need a look. A test should confirm that hitting the other counter's maximum still reduces the result to BIG_FAILURE and records both statistics.